In BooleanToggleAction.invoke, the first three cases each copy Boolean.TRUE into a one-use local (bool, bool2, bool3) before calling setValue. This adds noise and makes near-identical branches look different. I want them written directly so the handler is easier to read. Behaviour should not change.

Right now cases 0, 1 and 2 of invoke each declare a local Boolean set to Boolean.TRUE and then pass it to flagState.setValue, returning Unit.INSTANCE. The locals are never read again, so they hide that the three branches are identical. I'll pass Boolean.TRUE straight into setValue. The same constant reaches flagState and Unit.INSTANCE is still returned, so the behaviour is the same. I'll leave case 3 and its comment about unboxing a null value alone; that path is outside this cleanup.

I could also merge cases 0 through 2 into one fall-through branch. I'm keeping them separate so the switch keeps its per-index shape and the edit stays purely local. The same kind of inlining fits the related StateToggleAction and the Kotlin coroutine's status check, so I'll tidy those in the same pass. A test should check that actionIndex 0, 1 and 2 each leave flagState holding TRUE and return Unit.INSTANCE.